On the disbursement confirmation screen, a failure can leave the user stuck. If building the loan creation request throws after the OTP is verified, the screen keeps treating the loan as "submitting" and refuses any retry. If the network call fails, the loading indicator spins forever. Both failures should leave the screen usable so the user can try again.

The `submitting` flag is set in `onResult` once the OTP is verified and is cleared only when the LOAN_CREATION response arrives. Three methods build a request and start `BackgroundSyncHelper` inside a try block. If any of them throws, the catch only logs through `ErrorLogger` and prints the stack trace. No request is queued, so no response will ever come and `submitting` stays true, which blocks every later attempt. The fix is to reset `submitting` to false in each of those three catch blocks and to widen the field's comment to say it is also cleared when the request could not be built. A single finally block would be wrong, because on success the flag has to stay set until the response lands.

Separately, the OkHttp `onFailure` callback only prints the stack trace, so `setLoading` on `ESDisbursementActivity` is never turned off. That callback runs off the main thread, so I post `setLoading(false)` through `webView`. A test should force an exception in request building and check that a second OTP result submits again, and should simulate an IOException and check that loading is turned off.